The hooks that the device control screens override, `initViews` and `sendData2`, have names that describe neither when they run nor what they handle. Subclass authors cannot tell from the name that one runs once the web page is up and the other receives data sent from H5. The hooks should be renamed so their purpose is obvious. Their behaviour must stay the same in every control screen.

In this NB control activity, `initViews` does not set up any views. It creates the `NbControlDelegate`, calls `onCreate(deviceBean)` on it and attaches the update listener. `sendData2` takes a method string from the page and forwards it to the delegate only when the string is non-empty and the delegate exists; otherwise the callback is never called. Both are overrides of `H5CommonBaseControlActivity`, so the names come from the base class. I rename them to `onWebViewShown` and `handleH5Data` there. I am not adding a second hook alongside the old ones, because that would leave two entry points for the same thing.

Each subclass has to switch in the same step, or its `@Override` of the old name stops compiling. That covers the Zigbee, Wifi, Gateway and Msg activities as well as this one, including comments that mention the old names. The Wifi and Gateway `delegateStarted` guards in `onResume` must still depend on the renamed hook. The callback gap in this file stays as it is. A test should confirm that the delegate is created when the web view is shown and that H5 data still reaches it.